The menu classes call NavigationHelper through many different names for the same few operations. moveFocus, playSelectEffect, changeActivated, deselectButton, deactivate and setSkin overlap and don't say what they do. The selection-change path in SubtitleMenu2 should use the same descriptive helper names the other stream menus use, so the menus read consistently and are easier to maintain.

Right now SubtitleMenu2 marks its restored active button with NavigationHelper.setSkin and "activateSkin". In subtitle_List_onOK it calls moveFocus on the newly selected control, the current activated button and true. When the selected button's id differs from the current activated one, it moves the indicator and calls deactivate on the old button. The audio, subtitles, audio-subtitle and commentary-subtitle menus do the same stream-switch step under other names. The helper is being consolidated on selectStreamOption for the switch, resetControl for clearing the old button, and applySkin for skinning, so SubtitleMenu2 has to follow or it will stop compiling. CommentaryMenu3 keeps a separate updateControlState for its on/off handlers, so not every moveFocus call becomes selectStreamOption. I only switch the ones that really switch streams.

The true argument stays, matching SubtitlesMenu's subtitle path. The same-button branch that adds the indicator only when nothingIndicated stays as it is. A test should check that choosing a different subtitle button moves the indicator and resets the old button. It should also check that reselecting the active button adds the indicator only when none was shown.